The "no seek request outstanding" state is written as a bare `0L` in several places. The recording coordinator uses it to log whether a reset seek was accepted, to gate consuming a seek completion, to fail a reset early when nothing can move the replay, and to cancel a pending seek. The adapter and the completion hook use the same literal. Each site repeats by hand a convention that lives in one place, so any drift breaks reset handling silently. I want every site to name that shared sentinel explicitly. Runtime behaviour must stay exactly the same.

Right now the reset-seek state in the coordinator is a `long` field, `resetSeekRequest`, where `0L` means no tracked seek is armed. The request-log line counts a reset as accepted when the position is already satisfied or the field is nonzero. The tick handler only calls `consumeTrackedSeekCompletion` when the field is nonzero, and it clears the field to `0L` once that call reports completion. In the WAITING branch, the reset fails with `SEEK_REQUEST_REJECTED` when the field is `0L` and the current tick is outside tolerance. The diagnostic log prints whether a seek is still outstanding. `cancelResetSeek` returns early on `0L`; otherwise it cancels through the bridge and resets the field to `0L`.

The problem is that `0L` is an unnamed contract. The adapter's `requestTrackedSeek` returns `0L` on every path where no tracked request was started. The completion mixin returns early for `0L`, as its comment says. The coordinator in turn assumes that value. Those three places agree only because each hard-codes the same number. I am making the sentinel a public constant on `OfficialSeekCompletion`, since that class already owns `begin` and `cancel` for request ids. The coordinator then refers to `OfficialSeekCompletion.NO_REQUEST` and needs a new import from the bridge package.

One alternative the code suggests is wrapping the id in an `OptionalLong` or a small value type. That would change `FlashbackBridge`'s `requestTrackedSeek` signature and every caller, and it would allocate on a path that is polled each tick. A local constant in the coordinator would be simpler, but it would still duplicate the convention rather than share it. A named constant on the class that issues the ids keeps the `long` API unchanged and gives all three sites one definition.

NO_REQUEST must equal `0L`. The mixin comment and the adapter comment both describe 0 as "no request", and `OfficialSeekCompletion.begin` probably never hands out 0 as a real id; that still needs a look so the sentinel cannot collide with a live request. Every comparison has to keep its direction: `!=` in the acceptance log, the completion guard and the diagnostic flag, and `==` in the WAITING early failure and in `cancelResetSeek`. Flipping either one would either consume a nonexistent request or never fail a stuck reset. I should also check for other `0L` comparisons against seek ids in files I am not editing now.

Tests should pin that `NO_REQUEST` is `0L`. They should also cover that `requestTrackedSeek` returns it when the server or the seek handle is missing, when status is not AVAILABLE, and when the seek call throws. On the coordinator side, a reset with a rejected request must fail immediately when the tick is outside tolerance, and a completed seek must clear the field so that a later `cancelResetSeek` calls nothing on the bridge.